When I load later pages of search results, the science detail list doesn't show the new rows. The adapter keeps its own copy of the list, so growing our list and asking it to refresh does nothing. Every loaded page should appear below the earlier ones.

In SearchResultCallback, the first load stores the datasource in activity.scienceDetails and builds a ScienceDetailAdapter around it. On later pages the callback appends to scienceDetails and calls notifyDataSetChanged. The adapter copies the list it is given, so the appended rows never reach its copy and the refresh redraws old data. The comment claiming the adapter shares the same list is wrong and needs correcting too.

I'll keep the append to scienceDetails, then hand the whole list to the adapter again through setItems so its copy matches. I'm not rebuilding the adapter on each page, because that would probably reset scroll position. setItems must exist on ScienceDetailAdapter and must replace its contents and notify, which I still need to confirm. The empty-datasource branch and its "没有更多了" toast stay as they are.

A test should load two pages and assert that the adapter's count equals both pages combined, in order.